The answer path of a call refers to members of WebRtcCallManager that the Kotlin manager does not have: a `busy` flag and a static `sendIceCandidate` taking the manager as first argument. The Java call tasks should use the manager's real fields and methods, so queued ICE candidates are flushed and later ones are sent directly.

Once sendSignal accepts the description, SendSdp sets `webRtcCallManager.busy = true` and then drains `pendingIce` with removeFirst. It passes each candidate to a static `WebRtcCallManager.sendIceCandidate(manager, callInfo, candidate)`. The manager now exposes `answerInFlight` as a `@JvmField` and has no `busy`. IceCandidateHandler decides between sending right away and queueing (up to 128 entries in `pendingAnswerIce`) by reading the same flag. Both tasks have to read and write one field. If they used different names, candidates could sit in the queue forever, or be sent before the answer. So I switch SendSdp to `answerInFlight` and call `sendIceCandidate` as an instance method, the same form IceCandidateHandler uses. I prefer that to adding a static shim on the manager, because a shim would be a second way to send a candidate. I still need to check that the member is visible from Java.

The ordering must stay as it is. The flag is set only after a send is accepted, and the drain stays in queue order. If one send throws, the candidates not yet removed stay queued and failCall runs. A test should check that after a successful answer the flag is true and the queued candidates leave in order. It should also check that a refused send leaves the flag false, and that later candidates bypass the queue once the call id is positive.